The speech-to-text edit view leaks recognizers: each new listening session creates a fresh SpeechRecognizer and drops the previous one without releasing it. Its callback fragment also cannot be recreated by the system after a configuration change or process restore. Both should be fixed.

When listening starts, the view creates a new SpeechRecognizer through createSpeechRecognizer and attaches itself as the listener. The comment says this happens on every start. The old instance in speechRecognizer is simply overwritten and never destroyed. That keeps its service connection alive and may let a stale recognizer keep delivering callbacks. I will call destroy() on the existing recognizer, guarded by a null check for the first start, before creating the new one. I am keeping the create-per-start design rather than reusing one instance. The comment describes this as happening on each start, and destroying the old one is the smallest fix.

CallbackFragment has only a constructor that takes a ResultCallback. The framework recreates fragments reflectively through a public no-arg constructor, so restoration probably crashes today. I will add one that delegates with a null callback. That means whatever uses callback must tolerate null, which I still need to check. A test should start listening twice and verify that the first recognizer is destroyed. It should also recreate the host activity with the fragment attached without crashing.